Three shared fields in the city driving game are named for things they don't hold, which makes the mission and scoring code hard to follow. CityGame.timeLimit holds the run's accumulated score. CityGame.bestTime counts missions already finished. Each vehicle's lives field counts parts collected. Anyone reading the target check or the score submission is misled by these names. The fields should be renamed to say what they hold, and the comments that mention them should be updated to match. Gameplay, scoring, timing and stored records must stay exactly as they are now.

Right now GameCanvas reads three fields whose names say something other than what they hold. CityGame.timeLimit is cleared in initDriveTable. At the end of each mission it grows by the player vehicle's lives times 100. submitScore compares it against the stored record for the current difficulty, and the game-over screen shows it as "您的分数为". It is never a limit on time. CityGame.bestTime is set to 0 when a run starts from the menu and incremented when the mission clock runs out. It supplies the mission number, the parts target (800 + bestTime*100 + difficulty*100), the frame budget (1200 - bestTime*100) and the layout choice in CityGame via bestTime % 3. It is never a time. The vehicle's lives field is reset to 0 for the player and incremented by collectCashAt and spawnPickup. The HUD shows it times 100 as the parts count. It is never lives.

This is a naming problem, not a logic problem. The existing comments already work around it by explaining what the numbers mean, for example that "lives must be at least 12" to reach 1200 parts. The name makes every one of those comments harder to read. I plan to rename timeLimit to runScore, bestTime to missionsDone and lives to parts, since those are the words the UI text and the tests already use ("零件", "the run score is cleared").

I could have added more comments or kept the names and wrapped them in well-named accessors. But these are plain static fields and a public field that tests and several classes reach directly. An accessor layer would leave the misleading names at the declaration and would double the ways to reach the same value. A straight rename keeps every read and write exactly where it is, so behaviour cannot drift.

The edge cases are about not changing semantics by accident. The comparison in drawMissionResult is >= and the one in the mission-end handler is <, so "exactly the target" still counts as a pass. The game-over trigger still tests score > 7 after the end-of-mission handler has copied missionsDone into score. drawMissionInfo and drawMissionResult both still show missionsDone + 1, and the comment about the timeout path having already incremented the counter stays true. The byte cast in the vehicle setup (state = (byte) missionsDone) keeps the same range. The lives field is probably declared on the vehicle class and may be read for non-player vehicles too, so I need to look there and rename every use, not just the player's.

Beyond GameCanvas, the declarations and all uses in CityGame have to change in the same step. That means the static declarations, the reset in initDriveTable, the player's lives reset, the HUD cash drawing, both pickup methods, the vehicle state setup and the % 3 layout branches. The vehicle class declaring lives also needs the rename. Any other file that touches these names will fail to compile until it is updated, which is useful here because the compiler finds every site.

The tests in ScoresTest, MissionTest and DriveTest set and assert these fields directly, so they move to the new names with unchanged expected values. That is what should pin the refactor down. A lower score must leave the record at 500 and a higher one must replace it. A full run must end on screen 2 with 15000 shown. A failed 900-part mission must still add 900. The first briefing must give 1200 frames, with parts starting at 0. The HUD must show parts times 100.